The creative tab setup for the mod wraps every block lookup in an explicit cast to Block, and casts the tab icon and the siren template item to ItemLike, even though the registry entries already carry those types. It makes a long, repetitive list harder to read and review. The comments also describe the casts as if they were a deliberate runtime check. The same pattern shows up in the Allertor chance procedure. Please tidy this so the code reads plainly, with no change to what appears in the tab, its order, its icon, or the procedure's behaviour.

Right now the tab builder registers one entry per block by calling get() on each SirencraftModBlocks registry object, casting the result to Block, and then calling m_5456_ to get its item form before handing it to m_246326_. The icon supplier builds an ItemStack from MODEL_2 after casting it to ItemLike, and SIREN_TEMPLATE from SirencraftModItems is cast to ItemLike before being added directly. The comment above the list claims that each Block cast throws if the registry object holds something else, and the comment on SIREN_TEMPLATE explains it in terms of skipping "a Block cast like its neighbours".

None of those casts add anything if the registry objects are already typed. As far as I can tell, the block fields are probably declared with Block as their type argument and the template item with Item. I still need to confirm that in both registry classes before dropping anything. If that holds, get() already returns something on which m_5456_ can be called, and an Item is already an ItemLike. In that case the casts are noise, and so are the Block and ItemLike imports that exist only to support them. Because generics erase at runtime, the compiler inserts its own checked cast on get() anyway. So the "throws if it holds something else" remark is not a feature this code provides beyond what it would get with no cast, and it should go.

I considered a bigger rewrite, for example looping over every entry in the block registry instead of listing them by hand. The comment says outright that listing order is tab order and that unlisted blocks never show up. Some blocks are probably left out on purpose, such as colour variants like ALLERTOR_CYAN that are only placed by procedures. A loop would change both what shows in the tab and the order it shows in. Keeping the explicit list and only stripping the casts leaves every entry, the order, and the MODEL_2 icon exactly as they are. I will also fix the SIREN_TEMPLATE comment so it explains that the item is passed as is rather than through m_5456_, since there is no longer a cast to contrast with.

The Allertor whitefish chance procedure does the same thing. It casts ALLERTOR_CYAN's get() to Block before calling m_49966_ for the default state, and its only use of the Block import is that cast. I will remove both there and leave the property carry-over loop and the rest of the procedure alone. Other generated procedures probably repeat this pattern, so I should search for remaining casts of SirencraftModBlocks lookups and clean them in the same pass rather than leave the codebase half converted.

There are two edge cases. First, any registry field declared with a narrower or looser type than I assume would either fail to compile or resolve to a different overload, so a clean build is the real check. Second, m_246326_ has to accept the template's Item through ItemLike without ambiguity. That should be fine, but it needs to compile cleanly.

For verification, the build must succeed with no unused-import warnings for Block or ItemLike in the touched files. A test or manual check should confirm that the sirencraft tab still shows MODEL_2 as its icon and lists the same entries in the same order, from MODEL_2 through ALLERTOR with SIREN_TEMPLATE in fourth place. It should also confirm that the whitefish procedure still, on its 1-in-300 roll, swaps in ALLERTOR_CYAN while keeping matching properties from the replaced state.